The home fragments call the request helper through an old `request` package and use older names for the request methods and API calls. Those names no longer match the current presenter and API service, so this new-products fragment no longer builds. It should use the current presenter package, subscription methods and info-list API call, and keep loading the same product list.

Right now HomeNewProductsFragment imports RequestCallback and RequestPresenter from the `request` package. It registers its load with requestManager.addRequest(requestManager.execute(...)) and fetches through getDynamicList(userId, 13, 0, "", "", page). The other home fragments are moving to the `presenter` package, to addSubscription/subscribe, and to getInfoList for the same list call. HomeSupplyFragment is moving to call getInfoList with the same argument order. So the cause is naming drift, and this file has to follow. I'll switch the imports, the wrapping calls and the service method name. The arguments stay as they are: the type 13, the 0, the empty strings and page.

I'm not changing how the callback behaves or how the userId fallback of "1" works. A test, or just a manual check, should confirm that the new-products list still requests type 13 with the current page. It should also confirm that the subscription is registered with the presenter, so it probably still gets cleaned up the way it was before.